The tab helpers in our base tabs fragment (setTab, setButtonState and getTabTitle) take the TabLayout or Tab as their first argument. As a result, call sites in subclasses such as MatchChildOddsFragment read as a stream of positional arguments, like setButtonState(tabs, 0, true). I'd like these helpers to be called on the tab layout or tab itself, like tabs.setButtonState(0, true). Their behaviour must not change, and subclasses must still be able to override them. That makes the per-tab code in the subclasses easier to scan.

Today setTab looks up the tab at a position and, when the tab isn't visible, takes the TabLayout's first child as a LinearLayout. It then puts a touch listener that returns true on the child at that position, so a hidden tab can't be selected. setButtonState returns early if there is no tab at the position. It selects the tab when state is true, and when there is no custom view it digs the tab's LinearLayout out of the first child ViewGroup. getTabTitle accepts a nullable Tab and works inside a let. Each of these treats the passed-in layout or tab as the thing it operates on, so it fits as a receiver.

I'll make them member extension functions: TabLayout.setTab, TabLayout.setButtonState and TabLayout.Tab?.getTabTitle. They stay open and stay members of the fragment. Top-level extensions would have been the other obvious route, but they can't be overridden and wouldn't sit in the fragment's scope. The nullable receiver on getTabTitle keeps the current null handling, so calling it on a null tab behaves as before. One risk is that inside the bodies `this` and unqualified names now resolve against the TabLayout or Tab first. Any name that exists on both View and the fragment, context-like lookups for example, could quietly bind to the view, so I need to check each reference.

Every caller and every subclass override has to switch to the receiver form. MatchChildOddsFragment still has calls that pass tabs, and probably tab for getTabTitle, as an argument, so every remaining call and override needs converting. A test should confirm three things stay the same: a hidden tab swallows touches, setButtonState at a missing position does nothing, and getTabTitle returns the same title for custom and plain tabs, including a null tab.